The two tests in PollCursorAdapterTest each build a LivePoll the long way. Each one writes out the fourteen-column MatrixCursor schema, adds one row, moves to the first row and wraps it in a LivePoll. Only the row values actually differ between the tests, yet the column list is copied word for word. That makes every new poll test noisy to write, and it means a schema change has to be made in several places. I'd like each test to state only the row values that matter to it, with the shared cursor setup written once. Test behaviour should stay exactly as it is.

Right now both submittingAVoteSendsTheCheckedOption and aFirstRoundPollShowsItsResultsBeforeItsSecondRoundArrives build the same MatrixCursor. It has the columns _id, question, type, options, results, num_users, answers, answers_sent, time_close, group_id, chart_type, header, pvalue and time_open. Each test adds a single row, calls moveToFirst, and passes the cursor to the LivePoll constructor. The only real differences are the values: poll 42 has no answers and group_id null, and poll 43 has results [1,2], three users, an answer sent, and group_id 43.

I'll add a private static helper to the test class, named poll and taking Object varargs. It creates the cursor with the fixed column array, adds the given row, moves to the first row and returns the new LivePoll. I thought about a builder with named setters, since fourteen positional values are hard to read. But the tests already pass their rows positionally, so a varargs helper keeps each call site almost the same as today and needs no new types. A builder would be a much bigger step than this cleanup calls for.

There is one edge case with varargs. If a call passed a single null, Java would treat it as a null array rather than a one-element array. Every call here passes fourteen arguments, so that can't happen. I also have to keep the nulls at their current positions so that group_id, time_close and the others read the same as before. The row count must still match the column count, and addRow will probably reject a mismatch, which is a useful guard. Nothing outside this test file has to change. The BannerLoader refactor going in alongside it is an unrelated de-duplication of its cached-response parsing.

The tests should assert exactly what they asserted before. The vote test still checks that submitting sends the checked option for poll 42. The first-round test still expects the chart view to be VISIBLE after bindChartView. If both pass unchanged, the helper is building the same LivePoll objects as the inline code did.